The HTTP client setup in AppPreferences passes a null cache through an explicit cast to okhttp3.Cache, which needs an extra import only for that cast. The cast and the import are noise. The builder call should read plainly while still leaving the client with no cache.

AppPreferences builds an OkHttpClient with redirects followed, retry on connection failure enabled, and timeouts of 5 seconds for connect and 10 seconds each for write and read. It disables caching with `.cache((Cache) null)`. The cast is the only reason `okhttp3.Cache` is imported. A cast like that is usually there to pick between overloads, but OkHttpClient.Builder has only one `cache` method, which takes a Cache, so a bare null resolves to the same call. Removing the cast leaves the meaning unchanged, and the import becomes unused and can go too.

I'm leaving the rest of the builder chain alone. I'm not dropping the `.cache` call entirely either: a fresh builder probably defaults to no cache anyway, but the explicit call keeps that intent visible to readers. The change to watch for is compilation, so I still need to confirm that nothing else in this file refers to `Cache`. If something does, the import has to stay. A behavioural test isn't really meaningful for this; the main check is that the built client's cache is still null.